The artist and release picker fragments use an androidx Fade transition only as a holder for the 250 ms search debounce delay. The delay should be a plain time value, without misusing an animation class, so the debounce intent is clear and the transition dependency goes away.

Right now ArtistReleasesPickerFragment and ArtistsPickerFragment each build a `searchDebouncer` as `Fade().apply { duration = 250L }`. That object is never used as a transition. DebouncedSearchTextWatcher takes it as a Fade and reads `debouncer.duration` when it calls `handler.postDelayed` after removing the pending search callback. So an animation object is just carrying a number. That is misleading to read, and it ties the search code to androidx.transition for no real reason.

I'll replace the field in both fragments with a plain `searchDelayMillis = 250L`. DebouncedSearchTextWatcher will take a `delayMillis: Long` and post with it. SearchTextWatcher and ReleasesSearchTextWatcher will pass the new field, and the now-unused Fade imports can go. The delay stays 250 ms, and remove-then-post still restarts the wait on every keystroke. A test should check that quick successive edits run the search only once, 250 ms after the last change.